MainFragment's view binding class claims to implement Unbinder but has no unbind. Nothing clears the fragment's bound views or detaches the click listeners it wires up. Binding teardown should work like the other binding classes, so views and listeners are released when the fragment is done.

The MainFragment_ViewBinding constructor looks up the fragment's views and sets a click listener on several of them. It keeps btnStartView, heightButton, waistButton, hipButton and breastButton as fields, each with a listener that calls back into the fragment. Unbinder requires an unbind method, and this class has none. Without it, the class does not satisfy its interface, and the fragment keeps references to views after its view is gone. The DoneFragment and adapter ViewHolder bindings are being given the same kind of unbind, so I follow their pattern rather than invent another one.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That covers a second call. Then I null this.target and null every bound field on the fragment, from imageView through progressBar. For each of the five stored click views I clear the listener and null the field. I should still check that the field list matches every assignment the constructor makes, since several @BindView ids on MainFragment are changing at the same time. A test should call unbind once and check that the fields are null and the listeners detached. It should then call unbind again and expect the exception.